Two things break when describing serializable members through checked reflection. First, a member that has only a setter name and no getter cannot be resolved: setting it up fails with a NullPointerException instead of finding the setter, and its type cannot be worked out. Setter-only members should resolve, and their type should come from the setter's single parameter. Second, enum list members, whether a getter/setter pair or a field, are rejected unless the declared type is itself an enum. A list is never an enum, so these members can never be registered. They should accept any iterable container type.

Right now `resolve` looks up the setter with `_class.getMethod(setter, g.getReturnType())`. That is fine when a getter name is given. When only a setter name is given, `g` is null and the call throws a NullPointerException. The catch block has the same problem, because it builds its message from `g.getReturnType()`. So a setter-only member never resolves and never gets a readable error. The type-returning method near the top of the class has the same flaw, since it returns `getter.getReturnType()` without checking for a null getter.

Without a getter there is no parameter type to pass to `getMethod`, so I need another way to find the setter. I'll add a small private helper that walks `_class.getMethods()` and returns the first method whose name matches and which takes exactly one parameter. Using `getMethods` keeps the current rule that only public methods, including inherited ones, are found. If no method matches, it throws NoSuchMethodException, so the existing inner catch still turns that into the "does not exist" IllegalArgumentException. That message needs a null check on `g`, so without a getter it reads `setter()`. When a getter is present the lookup stays exactly as it is, keyed on the getter's return type. The javadoc on `resolve` has to describe both paths. In the type method I'll fall back to `setter.getParameterTypes()[0]` when the getter is null.

One edge case: if a class has several public one-parameter overloads with the same setter name, the first one `getMethods` returns is picked. That order is not guaranteed, so the result is unpredictable. I'll say in the javadoc that the first one found is taken and not pretend otherwise. Whether the rest of `getterSetterChecks` copes with a null getter still needs a look.

The enum list checks are simply wrong. Both `enumListMethod` and `enumListField` require `Enum.class.isAssignableFrom(type)`, but the type is the container, not its elements. They are then handed to `AccessorsImpl.listMethod` and `listField`, which expect a list. The check should be `Iterable.class.isAssignableFrom`, and the error texts should change to "Iterable return type expected" and "Iterable field expected" so they describe what is actually checked.

Tests should cover these cases:
- A class with only a public one-parameter setter resolves through `resolve`, and its type is the setter's parameter type.
- A missing setter-only name raises the IllegalArgumentException, not a NullPointerException.
- With a getter present, the setter is still found by the getter's return type.
- `enumListField` and `enumListMethod` accept a `List` of some enum.
- A non-iterable type is rejected with the new messages.